CornerRadiusTransformation depends on a set of local helper types that duplicate what Glide already provides: a custom bitmap pool interface, a custom argument checker, a local charset constant and a local hash combiner. Its base class BitmapTransformation is being moved onto Glide's own Transformation contract and BitmapPool. The corner-radius transform needs to follow, or it will no longer match its parent's abstract signature. Behaviour must stay the same: the same cache key bytes, the same rejection of non-positive radii, the same pooling of intermediate bitmaps, and the same hash value.

Right now CornerRadiusTransformation builds its ID_BYTES with CacheKeys.CHARSET. It checks roundingRadius with ArgumentChecks.check, both in the constructor and again inside transformBitmap. It takes a BitmapReusePool, calls obtain and release on it, and computes hashCode through ThreadCheck.hashCombine. The parent BitmapTransformation is switching its abstract transformBitmap to take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so this override has to take the same type. Once the parameter type changes, the pool calls also have to become the Glide names, get and put.

I'm replacing each helper with its Glide equivalent. Key.CHARSET is used for the ID bytes, so the cache key should be unchanged as long as both charsets are the same, which is probably UTF-8. Preconditions.checkArgument replaces ArgumentChecks.check. Its arguments come in the opposite order, condition first and then message, so I have to swap them rather than just rename the call. The message text "roundingRadius must be greater than 0." stays exactly as it is. Util.hashCode replaces hashCombine with the same nesting and the same constants, -569625254 and 17.

I'm using fully qualified names instead of adding imports, to match how the sibling files are being converted. That keeps each change local to its own line, and it avoids a clash with another Util class, such as ExoPlayer's Util, that is used elsewhere. BitmapDrawing.prepareSource still receives the pool, so its parameter type needs to accept Glide's BitmapPool too; that still needs a look. Nothing changes in the drawing logic between the shader setup and the lock handling.

A test should check four things. First, ID_BYTES equals the RoundedCorners key string encoded in UTF-8. Second, a radius of 0 or less throws IllegalArgumentException with the same message. Third, hashCode returns the same value as before for a given radius. Fourth, transforming a bitmap puts any intermediate source back into the pool only when it differs from the input.